The keypad, slide and pattern lock tests each spell out the same settings-screen checks by hand. All three tick the lock's enable checkbox twice and expect the matching service to start and then stop. Keypad and slide also press BACK, expect an "Exit Settings" dialog, choose No and then Yes, and check that the screen only closes after Yes. Every copy keeps its own ShadowApplication field and its own imports. I want these shared behaviours checked in one place, so that all lock settings screens are verified the same way and a change to the expected behaviour is made once.

Today KeypadLockTest, SlideLockTest and PatternLockTest each keep a `ShadowApplication application` field. Each test first calls `getNextStoppedService()` to drain anything already queued. It then clicks the checkbox preference via `Ui.clickPreference`, asserts the class name of the next started service, clicks again and asserts the next stopped service. The keypad and slide tests also dispatch a BACK key-down and fetch `ShadowAlertDialog.getLatestAlertDialog()`. They check the "Exit Settings" title, press the negative button, idle, and assert the activity is not finishing. Then they press BACK again, click the positive button on the same dialog reference, and assert finishing. The only differences between copies are the preference key and the service class.

Ui already holds the shared user gestures, so I'll add two static assertion helpers there rather than an abstract base test class. A base class would force inheritance on tests that are otherwise independent, and the pattern test only needs one of the two checks. The service helper takes the `PreferenceActivity`, the key and a `Class<?>`, and it keeps the initial drain of stopped services. The back helper only needs an `Activity`. I'll write it as a loop over `BUTTON_NEGATIVE` then `BUTTON_POSITIVE`. Each pass asserts not finishing, presses BACK, fetches the latest dialog and checks its title before clicking. That way the second dialog's title gets checked too, which the inline version skipped because it reused the first dialog. After the loop it asserts finishing. The Ui class comment should then describe it as holding shared checks as well as gestures.

The callers then drop their `application` field and the now-unused AlertDialog, KeyEvent, ShadowAlertDialog and ShadowApplication imports. SlideLockTest still calls `checkActivities(true)` in its camera test, so that one line becomes `shadowOf(RuntimeEnvironment.getApplication())` inline. The existing tests are the verification: they must keep passing with the same keys and service classes.